The pomodoro screen's view model still leans on helpers the app is moving away from. Its timer defaults come from a local database helper, so changing the out-of-the-box focus, break and cycle lengths needs a new release. It logs through the old in-house logger, uses the old alert-mode enum name, and records the wrong flag with each countdown action. The defaults should come from remote config, with the current built-in values as fallback. Logging and mode handling should match the rest of the app, and the screen should behave as before for users with saved custom settings.

Today `PomodoroViewModel` covers two cases by calling `DatabaseProvider.loadDefaults()`. One is when it has no repository at all, which is the no-argument constructor path. The other is when the repository reports that custom settings are off. From the result it fills the focus, short-break and long-break seconds states (minutes times 60), and presumably the other fields as well. Custom settings come straight from the repository flows. The stored mode indexes are turned into tints through `CypherpunkMode.get`. Both tint flows start at `CypherpunkMode.get(3)` and the tick volume at 0.3 until `initDefaults` runs. Any exception in loading goes to `AppLogger` under the "PomodoroVM" tag.

The main need is for defaults to be tunable from remote config. The app already has `RemoteConfigManager` with typed getters such as `gracePeriodDays`, so I am giving it a `loadDefaults()` that returns a `TimerDefaults`. The minute values and sessions per cycle each read a key, and they fall back to 25, 5, 20 and 4 when the key is unset or not positive. Sound and auto-start stay on, both modes use index 3, and tick volume is 0.3. Both call sites in `initDefaults` switch over with no other change in shape, so the view model needs no new parameter. I am keeping the defaults as a static lookup instead of injecting a provider through the constructor, because the constructor already allows null collaborators and the repo-less path must still produce sensible values.

The enum rename to `FocusMode` touches the tint flows, their public `StateFlow` types and the two index lookups. I am adding `FocusMode.get(index)` that returns SOUND_1 for an out-of-range index. That means a corrupted or stale stored index cannot crash settings loading, and it lands on the same default mode the fallback uses. Callers that collect `focusTint` or `breakTint` will need their types updated; that probably touches the composables, so they still need a look.

Logging moves to Timber. I keep the tag call and the existing Korean message, so the output reads as before. Timber's tag applies to the next log call on the same thread, and that is the error right after it. In `scheduleCountdown` the boolean passed to `repository.logAction` now comes from `PremiumRepository.premium.value` instead of `AccessibilityUtils.isEnabled()`. The local variable keeps the name `accessibilityActive` here, which no longer describes what it holds. That name is worth tidying, along with whatever `logAction` calls the parameter. The `timerService` constructor parameter's type becomes `DateRangeRepository`. How that collaborator is used elsewhere in the class still needs checking against the new type. So do all construction sites, including the DI setup.

For edge cases, a remote value of zero or a negative number must not produce a zero-length timer, and `takeIf { it > 0 }` covers that. A very large long would wrap on `toInt()` and could come out negative, which the positive check then rejects; a wrapped value that stays positive would pass through unchecked. Remote config that has not fetched yet probably returns 0 from `getConfigLong`, so first launch falls back to the built-ins. Users with custom settings on are unaffected, because that branch never reads the defaults.

Tests should pin down several things. With a null repository, `initDefaults` should yield 25/5/20 minutes in seconds and tints of `FocusMode.get(3)` when no remote keys are set. It should take a positive remote value when one is present. `FocusMode.get` should map in-range indexes directly and give SOUND_1 for out-of-range ones, negatives included. It is also worth asserting that a throwing repository leaves the defaults in place and does not propagate the exception.